The watch contact list screen calls its libraries through short, unclear method names (eventBus.f, Timber.a, EventBus.c().f, and getParentFragmentManager().d() followed by g, c and d on the transaction, plus Q()). These are not the public methods of EventBus, Timber or the AndroidX FragmentManager. As a result the screen does not build against the normal libraries, and nobody can tell what it does. It should use the standard documented calls and keep its current behaviour: the same events posted, the same log output, and the same add-over-list navigation with back-stack handling.

Today this fragment does three kinds of library work. It posts UpdateConfiguration and UpdateConfigurationChange on the event bus after a contact is removed and after a ConfigurationSendEvent succeeds. It writes debug logs through Timber. It opens WatchContactFragment or WatchMainContactFragment on top of the list, and it pops the back stack in onBackPressed. Every one of these goes through a one-letter method name that I can't map to the public API. The letters are also not consistent across the project: posting is f here, but EventBus.c().m in the profile settings screen. So I can't translate them mechanically. I have to read each call from its context.

The mapping I'm confident of comes from context. eventBus.f(event) and EventBus.c().f(event) only make sense as post, since the argument is always a fresh event object and nothing comes back. Timber.a with a message, and in one place a "%s" format plus argument, is a plain logging call. These messages are diagnostics like "Update configuration" and "load contacts Retrofit", so Timber.d is the right level, and I keep the format string and its argument unchanged. On the fragment manager, d() returns a FragmentTransaction, so it is beginTransaction. Q() in onBackPressed is popBackStack.

The transaction chain needs the most care. g(R.id.container, fragment, null, 1) has an extra trailing int that the public API doesn't expose. Given the container id, the fragment and a null tag, the closest public call is add(int, Fragment, String). I'm choosing add over replace on purpose. The sibling alarm list screen says outright that the editor is added over the list and the list is kept on the back stack. Replace would tear down this list's view and change what the user sees on return. c(null) takes a back-stack name, so it is addToBackStack(null). The final d() call on the transaction is commit. I stay with plain commit rather than commitAllowingStateLoss, so state-loss behaviour doesn't quietly change. The isAdded() guards around these blocks stay as they are.

There are three places that build this transaction: the add button, the contact item click, and the main-contact item click. All three must get the same translation, or navigation will behave differently depending on the entry point. add112 uses the static default bus rather than the injected one. I keep that distinction and only fix the method names.

This file isn't alone. The alarm list, drugs list and profile settings fragments use the same style, including RxJava chains and HtmlCompat, and they need the same treatment. Some of those I can't see from here still need a look, because the build won't pass until every such call is gone. I also need to check that no other code depends on the exact log tags or levels. Probably nothing does.

For tests, I want to pin down a few things. Tapping add or a contact row should leave the editor fragment in R.id.container with one new back-stack entry, and the list should still be attached underneath. onBackPressed should pop exactly that entry. A successful ConfigurationSendEvent whose source matches TAG should post both configuration events, and one with another source should post nothing. At minimum, the module should compile against the stock EventBus, Timber and AndroidX fragment artifacts.